The article-content parsing task has a redundant cast to ArticleContent when it stores the single parsed news item on the shared helper, along with an import that exists only for that cast. This is noise for readers. The cleanup should leave behaviour unchanged.

Right now ArticleContentParseTask checks that the parsed response's news list is non-null and has exactly one entry. It then stores that entry on this.helper.articleContent with an explicit (ArticleContent) cast and returns 1; in the other case it returns 0. The cast is only redundant if getNews() returns a list typed with ArticleContent or a subtype. So the cast is probably redundant, and the import of com.solsanix.client.model.ArticleContent exists only to support it. Before I delete both I still need to check the generic type that ArticleContentJson's getNews() declares. If it is a raw list, the assignment without the cast won't compile.

I am removing the cast rather than adding a typed local, because a local would add nothing. In the same spirit, the response handler's onFailure drops its one-use alias of this.helper. No logic changes, so a test only needs to confirm that a single-item response still fills articleContent and returns 1, and that a missing or multi-item list returns 0.